The tutorial comment screen no longer matches the shared superstar model or the video player API that the other comment screens use. It still reads and writes old fields and helpers on the superstar entry, and it drives the player through short calls whose meaning is unclear. It should work against the same superstar fields and helpers that CommentActivity and DalbeViaCommentActivity now use, and call the player by its readable start, pause and playing-state methods. Boost, star-comment and playback behaviour must stay as they are today. That keeps the screen building and consistent with its siblings.

The SuperStarBean model is being filled out with a fixed set of fields: postId, userId, displayName, userIcon, superFan, superstarCount, rank, commentId, plus a FeedComment `comment` and a DalbeViaComment `lastComment`. It also gets init(), getName(), getAvatarUrl(), an overloaded setComment and setTopCommentId. TutorialCommentActivity still reaches for starComment, boostedCount, userLevel, getUserName(), setStarComment() and refresh(). None of these exist on the new model, so every one of those uses has to move to the new names. CommentActivity already uses me.comment, me.superstarCount, getName(), getAvatarUrl() and superFan, so I follow the same mapping here.

The mapping is one to one. starComment becomes comment, setStarComment becomes setComment, boostedCount becomes superstarCount, getUserName becomes getName, and the userLevel argument to createStarComment becomes superFan. In getMySuperstar the newly built item used to call refresh(). It now calls init(), which fills the name, icon and superfan flag from SysApplication for the signed-in user, and that matches how the entry is made there. setComment is overloaded for FeedComment and DalbeViaComment. Every call site here passes a FeedComment variable, so it lands in `comment`, which is the field the merge loop and the null check read. A bare null literal would be ambiguous between the two overloads, but nothing here passes one.

The player calls need the same kind of cleanup. videoView.h(), player.a() and player.c() on the VideoView map to start(), isPlaying() and pause(), which DalbeViaCommentActivity and CommentActivity already use. The scale type reference moves to the ExoMedia ScaleType in com.devbrackets.android.exomedia.core.video.scale. The call on VideoPlayerManager's exoVideoView after hiding the header becomes refresh(). That one is the least obvious, so I still need to confirm that refresh is the intended redraw on that view. The permission callback currently goes through m.d.f0.a.a, whose purpose is unclear. I route it to AdConfigHolder.onRequestPermissionsResult with the same arguments.

The behaviour around these renames must not drift. A star comment is created only when the bean's comment is null and commentAdapter exists. The user joins postBean's superstar list only when it holds fewer than 20 entries and their count is above 0. The boost-option path still fires only for a count of 0. In getMySuperstar, the count falls back to 0 when postBean.getMe() is null. The cached and post counts are reconciled upward, so the larger one wins. In onPause, the playing state is read before pausing. On resume, playback restarts only if the video is not already playing and switchVideoPlayOnStart is set. When a newer comment arrives for a superstar, the entry is updated only if commentId is larger than the stored one. The superstar-list match breaks right after it removes the comment.

I keep this to renames rather than adding compatibility getters such as boostedCount on the bean. Those would leave two names for one value and split the three comment screens again. Other users of the old names may exist elsewhere, for example the adapter's activity.getMySuperstar4 path or other feed code. I need to search the project for them.

For tests, the screen first has to build against the new model. Beyond that, a test should pin down that a missing star comment gets created and stored in `comment`, and that the user is added only under 20 entries with a count above 0. It should check that getMySuperstar raises whichever count is lower. It should also confirm that pausing records isPlaying before pause, and that resume calls start only when the video is not already playing.